The observer that applies segment-maker upload results no longer matches the segment-maker screen or the activity tracker: it calls screen methods and a tracker accessor that are no longer offered, so it doesn't build. It should build again and behave as before: act only while the segment maker is the started activity, show the failure dialog with entry 1, or deliver the result list.

Right now, for the segment-maker kind, the observer casts the incoming value to a Result. It reads the started activity from ActivityTracker.activityCallbacks.startedActivity and returns unless that is a SegMakeActivity. On failure it calls onUploadFailed with the exception and 1. On success it calls onUploadResult with the list, cast as List<Pair<*, *>>?, and false. The screen now exposes showFailDialog and deliverResult, and deliverResult takes List<Pair<String, Int>>?. The tracker is now reached through ActivityTracker.ActivityCallbacks.tracker, and its startedActivity probably holds a reference I have to dereference with ?.get(). So the fix is renaming the calls and tightening the cast to the pair type deliverResult expects. I also widen the lambda constructor to Function1<*, *>, probably so callers passing typed function objects still fit. I keep the class and its other kinds instead of deleting it, because SegMakeActivity now has its own observers but the other kinds may still have callers. That needs a look.

The edge cases stay as they are. A null or non-Result value still fails the cast. A missing started activity is not a SegMakeActivity, so it returns. A null success value reaches deliverResult as null. A test should pin down three things. With another activity started, nothing is called. A failure calls showFailDialog with its exception and 1. A success calls deliverResult with the list and false.